In BaseMapAPI.getNearby, the request body is built with a redundant `.jsonArray` call on a value that is already a JsonArray, and that in turn needs an extra import. This is part of a small cleanup of needless conversions and casts. The request body sent must stay exactly the same.

Right now getNearby encodes the NearbyItem with BreakTheLibrary.json, wraps it in a one-element JsonArray, and then calls `.jsonArray` on that array before putting it under "query". The extension only casts a JsonElement to JsonArray, so calling it on something that is already a JsonArray does nothing except add noise and pull in the kotlinx.serialization.json.jsonArray import. I'll drop the call and the import, since that import is probably used nowhere else in this file.

The serialized body does not change: "query" still holds a one-element array, as the comment says. The response handling, which returns only the first list, is also left as it is. A test should check that the JSON posted for a single NearbyItem is an object whose "query" field is a one-element array holding the encoded item.